The catalog rules tests are flaky once they share a mock server whose state and request log outlive a single test. The filter test checks only the last catalog query the server saw, but a load that was dropped or superseded can still reach the server late. A stale query can then pass a check, or a correct one can be hidden. The signed-in cart test also assumes an empty cart, which is not true after earlier runs. Each check should look only at what that step sent, and each run should start from a known cart.

Right now the filter test looks at `lastCatalogQuery()`: the last request in `server.requests` that starts with "GET /api/catalog?". It polls that inside `waitFor` after each step: the initial load for cat-watches, the apply with cat-wrist, MaxPrice=5000 and "Sorting=Price DESC", the level-up reset, and the full reset. The log is shared, and paging loads can be cancelled while the query they already sent is still on its way, so "the last catalog request" is not the same as "the request this step caused". A load dropped by a later step can arrive after the new one and become the last entry. Then the wait times out even though the right query was sent. A query left over from an earlier test in the same log could also satisfy a check.

I want each wait to mean "some catalog query sent after this step began matches". So I keep a `mark` with the log size taken just before each action: at the start of the test, before `applyTempSettings`, before `applyCategoryWithReset`, and before the reset pair. The helper `waitForQuery` drops everything before the mark and passes if any catalog request in the rest meets the predicate. Using "any" rather than "last" handles the late dropped query: the wanted one only needs to have been sent. A stale request with the wrong parameters can no longer mask it, and an old request from before the mark can no longer satisfy it. Some of the other tests do the same thing with marks on `server.requests.size`, so the approach stays consistent. I set the mark before the action, not after, so a fast request cannot slip in ahead of it. For the reset step I mark before `resetTempSettings`, since only the apply that follows should send anything.

One edge case: the negative checks, such as "Sorting" !in it and "MaxPrice" !in it, are still per-request. A single matching request after the mark is enough. I don't claim that no wrong request was sent, since that would bring the race back.

The signed-in part of this file, which uses the phone "+7 900 300-00-02", reads the cart count for prod-05. The server keeps carts across runs, so a second run starts with items already there. `fillCart` from the basket test helpers should set that phone's cart to a known state before signing in. I call it with just the phone, which I expect leaves the cart empty; that needs a check against the helper itself. CatalogSignedInTest needs the same treatment, from its init block.

The tests should pin down exactly what each filter action sends: category, price and sorting on apply; a dropped price and sorting on level-up; no category and no price after a full reset. They should also pass no matter what earlier tests or earlier runs left in the server's log and carts.